The shared networking base module has renamed its request listener package, its API callback class and that callback's hooks for the failure code and the response payload. The prescription task that fetches the count of unhandled prescriptions still uses the old names, so it no longer compiles. It needs to build against the renamed API and keep reporting the same fixed success and failure codes and the same payload as before.

Right now `NoHandleCountTask` imports `RequestListener` from `com.network.request.listener` and enqueues an anonymous `BaseApiCallback`. That callback overrides three hooks. `getSuccessCode` ignores its argument, and the comment says success always goes to the base callback as 127. `getFailedCode` forwards 128 together with the server message. `parseResponse` hands on only `response.body().obj`. In the base module the listener now lives in `com.net.request.listener`, and the callback has become `ApiCallback`, with `getFailureCode` and `getData` as its hooks. I update the imports, the superclass and the two renamed overrides, including the `super.getFailureCode(128, msg)` call.

I am renaming rather than adding a compatibility subclass under the old names. A shim would keep two names alive, and the other prescription tasks (order confirm, deliver, details, photo count) are moving to the new names in the same way. The `@Override` annotations matter here. If a hook kept its old name, the compiler rejects it instead of letting the method quietly stop being called, which would leave the listener with default codes or the whole wrapper. Behaviour must not change. A test should check that a successful response reaches the listener as code 127 with only the `obj` payload, and that a failure arrives as 128 with the server's message.